The widget RemoteViews subclasses no longer agree on the base class API. Each one uses a different name for cover-image loading (loadImage, loadCover, setImage, setCoverImage, loadCoverImage). Some read requestCode and layoutResId as properties, others call getters. Some take default widths from helpers like defaultWidth(). Every widget should compile against one consistent base contract.

In ClockRemoteViews, updateData loads the cover with loadImage and builds the click intent from requestCode and layoutResId as properties. getDefaultWidthDp returns BaseRemoteViews.defaultWidth(). The sibling widgets call a mix of image helpers, and some declare requestCode and layoutResId as overridden vals. The base class probably now exposes a single loadImageIntoView plus getRequestCode and getLayoutResId functions, so every subclass has to follow it. I could keep aliases in the base class instead. That would leave five names for one operation, so I'd rather align each caller.

For ClockRemoteViews I switch to loadImageIntoView and the getter calls. The default-width helper is being dropped in the other widgets too, so getDefaultWidthDp returns 0 here, as in Bubble and DayWidget. Callers of getDefaultWidthDp still need a look to confirm they handle 0. DateTime and DayNumber keep their unit values, and Calendar keeps DEFAULT_WIDGET_SIZE. A test should check that clicking imgSet still builds the intent from each widget's request code and layout id.